Three poll adapters each carry the same ten visibility assignments: five answer radio buttons are shown and five percentage rows are hidden. This resets a recycled row to the not-yet-voted state. Because the reset is copied in each adapter, the copies can drift apart, and a row reused from a voted poll can show stale bars. The row holder should offer the reset once, and every poll adapter should use it.

In this adapter, the poll branch runs when user_voted_this_poll is non-null or user_voted_poll is 0 or 1. It first sets rbFirstAnswer through rbFifthAnswer to VISIBLE and rlFirstAnwerPercentage through rlFifthAnwerPercentage to GONE. Only after that does it check whether a vote exists and swap the views. FeedsAdapter repeats the same block, and so does the else branch in PollAdapter. All three work on a Main_Item_Feed holder, so the reset belongs on that holder as a method, written once and documented with why a recycled row needs it.

I'm keeping the reset at the same spot in each adapter: before the vote check here and in FeedsAdapter, and in the else branch in PollAdapter. The later voted branch still overrides it, and the order of assignments stays the same, so the rendered result shouldn't change. I'm not also folding the voted-state counterpart into the holder yet, because each adapter sets those views a little differently and that needs its own look. A test should bind a voted poll row and then rebind the same holder to an unvoted poll. It should then check that all five radio buttons are visible and all five percentage rows are gone, in each adapter.